The jabatan controller tests assume that jenis jabatan rows with ids 1, 2 and 5 (5 being struktural, which JabatanServiceImpl relies on) already exist in jenisjabatan_m. On a fresh or differently seeded database they fail or behave unpredictably. The tests should set up the rows they depend on themselves.

The setup already inserts its own unit kerja, jenis pegawai and pangkat rows with id 9501, using on conflict do nothing. The tests and JabatanServiceImpl, though, name jenis jabatan ids 1, 2 and 5, and nothing creates those rows. The tests therefore only pass where some seed data happens to provide them. I can't move these to 9501 the way the neighbouring tests do. JabatanServiceImpl refers to id 5 for struktural, so those exact ids have to exist. I'll insert 1, 2 and 5, with 5 named Struktural, and use on conflict do nothing so that existing seeded rows are left alone.

Inserting explicit ids doesn't advance jenisjabatan_m_id_seq. On an empty database, a later insert that takes its id from the sequence could then hit 1 or 2 and fail. I'll call setval with greatest(last_value, 5), which moves the sequence past 5 and never moves it backwards on a database that has already gone further. The PegawaiController and MapPegawaiJabatanToUnitKerja tests point objectjenisjabatanfk at 1. I'll give them their own jenis jabatan rows as well.